The keyframe parser computes its interpolator cache key with a hashing helper that sits in its own small parser-local utility class. That helper belongs with the shared utilities, so hashing lives in one place that other code can reuse, and the extra class can go away.

When KeyframeParser builds a bezier interpolator, it first clamps the two control points: x to between -1 and 1, y to between -100 and 100. It then derives an int key from the four floats with HashUtils.hashFor, and uses that key in getCachedInterpolator to look up a WeakReference to an already-built Interpolator. The hashing logic is general-purpose, but it lives in a separate helper next to the parser, which scatters small utilities around the codebase. I want it moved into com.airbnb.lottie.utils.Utils so the parser imports it from the shared utils package.

The move has to keep the hash algorithm exactly the same. If the result changed for the same four clamped floats, the cache would still work, but collision behaviour could shift. I also need to check whether anything else calls HashUtils before deleting it. A test should confirm that identical control points give the same hash and reuse the same cached interpolator.